The error beep is played through a sound pool that this utility builds and loads for itself, apart from the app's shared system-sound player. The error tone should go through that shared player, so sound playback lives in one place and does not fail when initialisation was skipped.

Today `CommonUtility.InitSound` creates its own `SoundPool` with 10 streams on `AudioManager.STREAM_SYSTEM` and loads `R.raw.error01`. `PlayErorr` then plays that id. That gives the app a second pool next to the shared `SysSound` singleton. It also makes `PlayErorr` depend on `InitSound` having run first: if it has not, `soundPool` is null and the call throws.

I am keeping the public methods so that callers do not change, and making them thin delegates. `InitSound` only touches `SysSound.getIntance()`, which warms up the singleton early. The context argument is then unused, but I keep it for the callers' sake. `PlayErorr` calls `playSound(2, 0)`. I still need to confirm that index 2 in `SysSound` really maps to the error tone, and what the second argument means there. Once this is done, the `AudioManager`, `SoundPool` and `R` imports are no longer needed. A test should pin down two things: that `PlayErorr` works without a prior `InitSound`, and that it asks the shared player for the error sound.